The `SourceElement` interface declares its method parameters with placeholder names like `p0` and `p1`. That makes the API hard to read and gives IDE hints and generated docs nothing to say. Each parameter needs a name that states its role, such as parent, sibling, binding type, visitor or writer. Callers and implementers can then understand the contract without guessing, and the related Java model interfaces get the same treatment.

Every parameter in `SourceElement` is named positionally: `addSelf(SourceElement p0)`, `addSelf(SourceElement p0, boolean p1)`, `getBinding(int p0)`, `print(PrintWriter p0, int p1)` and so on. For the overloads this matters most. In `addSelf(SourceElement)` the element is the parent being added to. In the two-argument `addSelf` it is a sibling, and the boolean says whether to insert before it. That distinction is invisible today. Likewise, the int in `getBinding`/`clearBinding` is a binding type, in `getSiblings(int)` it is a direction, in `reformatSelf` a starting offset, and in `print(PrintWriter, int)` an emitter type. I'm choosing names from how these methods are used: `parent`, `newElement`, `sibling`/`before`, `bindingType`, `binding`, `context`, `direction`, `visitor`, `targetFile`, `fromOffset`, `writer`, `emitterType`. I should confirm each meaning against the implementing classes before settling on it.

Parameter names in an interface have no effect on binary or source compatibility. Implementers keep their own names, and callers are unaffected, so no signatures, return types or method order change. Nothing else has to change for this to compile. For consistency I'm applying the same renaming to the sibling interfaces (`SourceTypeReference`, `JavaHasAnnotations`, `JavaProvider`, `JavaMethod`, `JavaType`, `JavaClass`). There's no behaviour to test. A compile of the project and its implementers is the meaningful check.